The progress sync code force-casts DAO results that already have the right types: nullable ComicProgressEntity from findByComicUuid, and Long row ids from the insert calls. These casts add noise, may draw warnings, and hide type mismatches. Drop them while keeping sync behaviour the same.

In ViewingProgressSync, loadLocalProgress casts the result of progressDao.findByComicUuid to ComicProgressEntity?. The progress save path casts progressDao.insertProgress to Long, and saveViewing does the same with viewingDao.insertViewing. The DAO signatures probably already return those types. A test fake elsewhere declares insertViewing on ComicViewingDao as a suspend function returning Long, which supports this. The casts then do nothing at runtime but look like the code distrusts the API. If a DAO signature ever changes, a cast would fail at runtime and be swallowed by runCatching, where a type error would have caught it at compile time. So I remove the casts and leave everything else as it is.

The runCatching wrappers, the rowId >= 0 check and the logging stay. I still need to confirm that findByComicUuid is declared nullable and that insertProgress returns Long, or the code won't compile. A test should check that a successful insert still reports true and that a missing local progress gives null.